On any device whose time zone isn't UTC, the calendar widgets get the current moment and "today" wrong. Today's events are computed from UTC midnights, so events near the day's edges appear on the wrong day or go missing, and the upcoming-events window starts hours off. Both should use the device's own clock and zone. Separately, reading a numeric part out of a recurrence rule can pick up the wrong part whenever the name also occurs elsewhere in the rule text. That makes recurrence details unreliable.

Both `getTodaysEvents` and the upcoming-events lookup build "now" as `LocalDateTime.now().atOffset(ZoneOffset.UTC)`. That takes the device's local wall-clock time and labels it UTC. The resulting instant is therefore off by the zone offset. The code then zeroes the time of day and adds one day, so the window for today is bounded by UTC midnights rather than local ones. The comment above that code even says the boundaries come from the UTC value. In a zone like Asia/Tokyo, an event one hour into tomorrow can land inside today's window.

I'll switch to `OffsetDateTime.now()`, which carries the system default offset. Then `toInstant()` gives the true current instant, and truncating the time yields the local midnight. The surrounding calls (`toInstant`, `plusDays`, `plusYears`) keep working unchanged, so this is the smallest correct change. The misleading UTC comment goes with it.

In `convertCalendarPartToNumericValues`, `indexOf(partName)` finds the first occurrence of the bare name. If that text also appears inside a longer part name or a value, the parse starts at the wrong place. Searching for `partName=` anchors the match to an actual key. A fully tokenized parse of the rule would be more thorough, but this keeps the existing index-based extraction intact.

Tests should run under a non-UTC default zone such as Asia/Tokyo and restore the default zone afterwards. They should pin down that an event starting just after local midnight tomorrow is absent from today's events but present among upcoming ones. They should also check that rules with overlapping name fragments parse to the right numbers.